TimePeriodItemBinding and several other binding classes implement an unclear interface, y9, and expose their root view through a method called b(). Other bindings use the standard ViewBinding contract. These should match, so every binding can be used the same way through getRoot().

TimePeriodItemBinding implements y9, and its root LinearLayout comes back from b(). The Javadoc on the root field even says it is "returned by b()". It is unclear what y9 is. Some other binding classes already implement ViewBinding, and they currently expose the root via getRootView(). So the project has two shapes of the same thing. I'll switch this class to implement androidx.viewbinding.ViewBinding, import it, rename b() to getRoot(), and fix the Javadoc to match. I'm keeping the covariant LinearLayout return type so callers don't need casts.

getRoot() is the method ViewBinding declares, so renaming to getRootView() would be wrong. The sibling bindings need the same fix: the y9 implementers move to ViewBinding, and the getRootView() ones also change to getRoot(). Any callers of b() or getRootView() on these bindings still need a look and a rename. Afterwards, y9 may have no implementers left. A test should inflate the layout and check that getRoot() returns the inflated LinearLayout.